The list item base classes hand each item to subclasses as an untyped `Any`, and the bind hook has a different name in each base. Every view model then has to cast items by hand. We want the item type and the binding type declared per subclass, and one bind hook name across the bases, so that mismatches show up when compiling.

Right now HotToolsVm extends a non-generic BaseFunctionVm and overrides onBind with a `HomeMenuBinding2` holder and `data: Any`. It immediately casts `data as HomeMenu`, which throws ClassCastException if anything else ever gets into the list. The other subclasses show the same scatter. Some override onBind, others bindItem, bindDataBinding or bind, and all but WeatherVm and StyleItemAdapter take untyped items. I'll make the function VM generic over its binding type and probably also over the item type, and rename the hook to bindItem everywhere. Then HotToolsVm declares `BaseFunctionVm<HomeMenuBinding2>` and receives `data: HomeMenu` directly.

The existing `data as HomeMenu` cast becomes redundant. Removing it is optional cleanup. Every subclass must be updated in the same change, or the overrides stop matching. That covers HomeMenuVm, HomeFragmentNew's inner VMs, WeatherVm, the WaterStyleDialog adapters and the BaseBindingActivity binders. A test should check that HotToolsVm binds the items from getHotTools() through bindItem without casting.